The scanner view model still points at the old package layout: it takes the ad loader type and the use case from the old use-case package, while the project is moving to the ad repository and a domain package. Its start and stop methods also have vague names. Please bring it in line with the new layout, give the scan controls names that say they drive the scanner, and keep the device screen's listeners working unchanged. A scan must still log one nearby scan before any event arrives.

Today ScannerViewModel is built from a ScanUseCase and an AdLoader. start sets state to SCANNING and launches a job in viewModelScope that casts the scanner to ScanForDevicesUseCase, calls nearby() and collects the events with a DeviceFoundCollector. stop sets state to STOPPED and cancels scanJob if one exists. The imports still point at ads.AdLoader and usecases.ScanUseCase, and the code reaches into the use case through nearby() directly.

I am moving the imports to domain.ScanUseCase and ads.AdRepository and renaming the methods to startScanner and stopScanner. The clean option would be to rename all callers at once, but the device screen's listeners call start and stop, so I keep those as one-line delegates and leave the listeners alone. For the scan I collect from the use case's scanSource.requestScan(). scanSource is bound to nearby, so the onStart hook still logs one nearby scan before the collector sees anything. I update the comment to say that. The cast to ScanForDevicesUseCase stays as it is. stopScanner before any start is still harmless, because scanJob is null and the cancel is null-safe.

Other code needs a look. ScanForDevicesUseCase still imports usecases.ScanUseCase, so I need to confirm that it is the type the view model now expects. selectDevice hands the repository to SelectDeviceCoroutine, which reads it as an AdLoader, so that type needs checking against AdRepository. A test should pin down three things. First, startScanner sets SCANNING and delivers events from scanSource with the nearby scan logged once first. Second, stopScanner sets STOPPED and cancels the job. Third, start and stop behave exactly like the new names.